The startup routine in the Setting form's initialization, which registers events, global variables, after-creation thunks and components, is hard to read and review. Inside its list-walking loops, each value is cast and then written back into the variable it came from, where it is never used again. Some temporaries have meaningless names like o1, o2 and s, even though they hold the component name, the event name and the container name. I want this cleaned up so the code says what it means, with no change in behaviour or in the error reports when a cast fails.

Right now the initialization walks several Scheme lists by hand: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts the current element to Pair inside a try block. It then assigns the cast result back to the loop variable o, and on a ClassCastException it throws WrongType with "arg0" and -2. The Symbol casts for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment follow the same pattern. The cast goes into a local, and then the local is copied back into the original Object variable.

That copy-back does nothing. In the loops, o is only assigned again in the update clause, and the update clause reads pairN.getCdr(), not o. For var, container and component$Mnname, every later use goes through the typed local, symbol or symbol1. The only place the old value is read afterwards is the catch block. That block runs only if the cast failed, so the assignment never happened and it sees the same value either way. Dropping the write-backs therefore changes nothing observable.

The naming problem is mostly in the events loop. o1 holds the car of event-info, which is the component name, and s is its string form. o2 holds the cdr, which is the event name, and it is passed to EventDispatcher.registerEventForDelegation. In the component-descriptor loop, o2 holds the car of component-info, which is the container name, and it feeds lookup-in-form-environment. I'll rename these after the Scheme-derived names the surrounding code already uses: component$Mnname, event$Mnname and container$Mnname, plus componentNameString for the string. Reusing the $Mn convention keeps the style of the code around it, so I'm not coining a new naming scheme. Renaming the events-loop value to component$Mnname doesn't clash with the later component$Mnname in the descriptor loop, because the two are declared in separate loop bodies.

I considered going further, for example replacing the manual Pair walks with a helper or an iterator, or folding the repeated try/catch into one cast utility. That would change where exceptions come from and could alter the WrongType arguments, which is more risk than this cleanup needs. So I'll keep the loop shape, the cast sites and the exact WrongType arguments as they are, and only remove dead stores and rename locals. The existing comments about registration order and container lookup order still hold and stay put.

The edge cases are null handling and error reporting. The null checks on the car and cdr before toString must be kept exactly, so null names still reach registerEventForDelegation as null. The WrongType thrown for a bad container must still carry the offending object, now named container$Mnname, and the same position 0 and "lookup-in-form-environment" label. No other file depends on these locals, so nothing else needs to change.

For tests, I'd want behaviour pinned before and after. Events should be registered with the same component and event strings, and components should be created with the correct containers. A malformed descriptor, such as a non-symbol container name, should still raise WrongType naming lookup-in-form-environment with argument index 0 and the bad value. A malformed list tail should still raise WrongType with "arg0" and -2.